The promo page that asks users to rate the app or mail feedback is written against short, unclear names: a field called L, a lifecycle override called e0, null checks through g.e and g.d, an analytics call named a, and a context getter called D0. Nobody can tell from the code what these do, and it only builds against those exact internal names. The page should express the same behaviour through the standard, documented names of the Fragment, Kotlin null-check and Firebase Analytics APIs. The sibling promo and subscription screens need the same treatment, so that all of them stay readable and maintainable together.

Right now PromoRateFragment does three things. It inflates fragment_promo_post_rate. It wires iv_rate, iv_send and btn_rate to a PromoRateClickListener that carries an index 0, 1 or 2. It caches view lookups in a HashMap. findViewCache reads the root view from a field L and returns null without caching while that is null. The cache is cleared in an override named e0, which calls super.e0() first. Parameter checks go through g.e, and return-value checks go through g.d. The click handler reports to YandexMetrica, then calls firebaseAnalytics.a(name, null). Depending on the index, it then either opens the store listing or calls AppUtils.sendFeedbackEmail with D0(), -1 and 1.

These names say nothing about what they do. Reading the code, L is clearly the fragment's root view. e0 sits where the view is torn down. g.e and g.d are Kotlin's parameter and expression null checks. a logs an analytics event, and D0 produces the non-null context, since openStoreListing's own check message calls it "requireContext()". The fix is to say each of these by its public name. findViewCache uses getView(), the override becomes onDestroyView, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the analytics call becomes logEvent, and D0 becomes requireContext. The message strings passed to the checks stay exactly as they are, as does the comment's description of caching. The only wording change in that comment is that it now refers to getView() instead of L.

I could add a helper that logs to both YandexMetrica and Firebase, or merge the three branches, since two of them do the same thing. I'm not doing either here, because the goal is a name-for-name swap with no change in behaviour. The dispatch on i stays, including the final else that throws null, and so do the event strings PROMO_POST_RATE, PROMO_POST_RATE_MAIL and PROMO_POST_RATE_BUTTON. Keeping it mechanical makes it easy to check against the sibling screens.

Some edge cases are worth keeping in mind. findViewCache has to go on returning null before the view exists and after it is destroyed, and getView() gives null in exactly those windows. The cache has to be emptied once the view is destroyed. Otherwise a new view hierarchy would receive stale views, so the override really must be onDestroyView and must still call super. requireContext throws if the fragment is detached. D0 probably did the same, so a click that arrives after detach behaves as before, but that deserves a look. openStoreListing still builds "market://details?id=%1$s" from the package name and fires an ACTION_VIEW intent.

Other code changes along with this file. PromoFacebookFragment has the same structure and needs the identical renames, with its goToURL path left as it is. SubscriptionFragment and SubscriptionFragment2 move from their short lifecycle and LiveData names to onCreateView, onDestroyView, onStop, MutableLiveData.setValue, ViewModelProvider and the kotlin function types. Any remaining callers of the old names elsewhere in the project still need a search. The project's dependencies also have to expose kotlin.jvm.internal.Intrinsics and the public FirebaseAnalytics.logEvent.

A test should do three things. First, it should click each of the three views and assert the matching event name goes to both analytics back ends. Second, it should check that the rate paths start a VIEW intent whose URI is market://details?id= followed by the app's package name, and that the mail path reaches sendFeedbackEmail with -1 and 1. Third, it should confirm that after the view is destroyed and recreated, findViewCache returns views from the new hierarchy and never the old ones.